The test classes label each test with a comment like "J8:" or a bare "// J9", which seems to be an index into some external list of user journeys. Anyone reading the tests without that list gets nothing from the labels, and they can fall out of step with it. The labels should go. Wherever a comment explains what is checked, that explanation should stay, reading as a normal sentence.

In the category-page tests, several test methods open with a comment that starts with a journey code. The electricity, gas, water, internet and landline tests carry codes J8 through J12. Two of those comments also describe the test: the electricity one says IESCO to TESCO open the bill screen, LESCO opens with its portal and K-Electric opens in the browser, and the water one says a card opens its page in the browser, with a toast when no browser exists. The gas, internet and landline comments hold nothing but the code. The method names, such as gasCardsOpenBillScreenWithPortalUrl and landlineCardOpensPtclPage, already say what those tests do.

My plan is to delete the bare-code comments completely. In the two descriptive ones I drop only the "Jn:" prefix and capitalise the first word, so "a water card" becomes "A water card". The test code itself and the assertions do not change. The same cleanup goes into the bill-screen, main-screen and other-screen tests so that no J-codes remain anywhere. Some comments there open with just a code and then a phrase, such as "J16, and no print or share menu there". Those need a small rewrite to read as a sentence on their own, not just the prefix cut off. Since no behaviour changes, I only need the suite to still compile and pass.